The profile photo screen relies on shared composable lambdas with numbered names like profilePhotosLambda3 and profilePhotosLambda4, which say nothing about what they render. Give them descriptive names that match their content so the screen code can be read and maintained without looking each one up.

ProfilePhotosContent passes shared lambdas into two slots. profilePhotosLambda3 is the AnimatedVisibility content shown on the selected grid item, and it draws the ic_profile_selected image. profilePhotosLambda4 is the content of the confirm button, and it draws white "CONFIRM" text. The numbered names hide all of this. The lambdas are declared in another file, and there I am renaming all four: profilePhotosLambda1 to selectProfilePhotoTitle, profilePhotosLambda2 to profilePhotosBackArrowIcon, profilePhotosLambda3 to profileSelectedBadge and profilePhotosLambda4 to confirmProfilePhotoLabel.

I am keeping the lambdas as shared top-level values rather than inlining them at the call sites, so this stays a pure rename with no change in behaviour. The receiver types, AnimatedVisibilityScope and RowScope, stay as they are. In this file I only update the two references. I still need to search for any other uses of the old names, probably including the title and back-arrow lambdas, so the build compiles. No new test is needed beyond confirming the screen still builds and renders.